The rise/transit/set panel hardcodes opaque numbers: milliseconds per day as 8.64E07, an angle just under a full turn written out as a long decimal, and PI plus or minus 0.1 as raw decimals. These are hard to read and check, and they drift from the shared constants the rest of the project is moving to. The panel's unit conversions and angle thresholds should be written in recognisable, shared terms, with its results left exactly as they are.

The panel converts the observer's rotPer and sunDay from days to milliseconds by multiplying by 8.64E07. The backward search resets h1 to 0 when it exceeds 6.2830853071795865. The transit type test compares the converged H against 3.241592653589793 and 3.041592653589793. Each literal is a derived value: one Earth day in ms, 2π minus 1.0E-4, and π ± 0.1. A reader has to work that out by hand, and only two of them have a comment saying so. Planet and PlanetsPanel are switching their day conversions to Const.MILLIS_EARTH_DAY, so this panel should use the same constant and import Const. That constant probably equals 8.64E07, which I should confirm. For the angles, writing 2*Math.PI - 1.0E-4 and Math.PI ± 0.1 states the intent directly. I could add named constants for these thresholds, but they are used once each, and the inline form already shows their meaning. I will shorten the transit comment so it explains the rule without repeating the decimals.

Behaviour must not change. The expressions should evaluate to the same doubles, or close enough that the strict comparisons give the same branches. The comparisons stay strict. A test should pin down that a rotPer of 1.0 still gives 86,400,000 ms. It should also check that h1 just above 2π − 1e-4 still wraps to 0, and that an H within 0.1 rad of π still gives a lower transit (-1) while other values give an upper transit (1).